Log output sent to ZFrame.Log in the application base directory is silently lost when the file does not exist yet, for example on a fresh deployment. The log file should be created on first write so that messages are never discarded just because the file is missing.

Right now printToFile calls Files.write on ApplicationBaseAddressOnServer + "/ZFrame.Log" with only StandardOpenOption.APPEND. APPEND on its own requires the file to exist already, so on a new server or after someone deletes the log the write throws. The empty catch block swallows that exception, and every log line disappears without any sign. The simplest fix is to pass StandardOpenOption.CREATE together with APPEND. That opens the file if it exists and creates it if it does not. I don't want a separate exists-check followed by a create, because that adds a race between log writes for no gain. The Javadoc also has to change, since it currently describes the missing-file failure. I'm deliberately leaving a few things alone in this change: the getBytes() default-charset behaviour, the silent catch, and the fact that a missing parent directory still makes the write fail. A test should delete ZFrame.Log, call the logging path, and check that the file now exists and holds the data. A second write should append to the content rather than overwrite it.